The video lookup in the edit-channel dialog no longer matches the YouTube service it calls. The service interface now exposes a plain Retrofit `getVideos(id, key)` that returns `Call<YoutubeResponse>`. The dialog still calls a `getVideoDetails` method and uses a callback with unclear one-letter names. The dialog should use the service as it is now declared, so entering a video id again fills in its details. A failed or empty lookup should still produce the same error messages as before.

Right now the dialog clears the thumbnail and hides the duration. It then calls `getVideoDetails(id, key)` and registers a callback whose hooks and response accessors have unclear names (`a`, `c().e()`, `i.b`, `i.r`). The service interface declares `getVideos`, bound to the "id" and "key" query parameters, and returns a `retrofit2.Call`. The dialog should call that method, enqueue it, and implement `retrofit2.Callback` with `onResponse` and `onFailure`. It should read the result through `body()` and `errorBody()`. I'm keeping the control flow exactly as it is. A null body means a non-success response: show `conn_err`, log the error body and set `serviceError`. A body with null or empty `items` means no video was found. Any other body is handled by the existing success branch. A transport failure hides the progress view and shows `valid_err`.

There is one edge case. `errorBody().string()` can throw, and it also fails if a successful call comes back without a body. That call already sits inside the try/catch on `Exception`, so neither case crashes the dialog. However, the toast is shown before the log line. If the log line throws, `serviceError` is not set. Other callers of the old service method probably need the same rename and still need a look. A test should cover four cases: a non-success response, an empty `items` list, a populated response, and `onFailure`. For each it should check the toast that appears and that the progress view ends up hidden.